The favourites tests only clear stored favourites before each test. Other stored state, such as saved pages, can leak in from earlier tests and make results depend on test order. Each favourites test should start from the same empty store that the article page tests already start from.

Right now the `@Before` method `emptyStore` in `FavouritesTest` opens the default Realm and deletes only `FavData`. `ArticlePageTest` wipes more than that before each test: at least `ConfigItem` as well as `FavData`, and possibly more. So a favourites test that runs after an article page test can still see `ConfigItem` rows or other leftovers. Keeping two hand-written lists of classes to delete means they will drift apart again.

I'll move the body of `ArticlePageTest`'s `emptyStore` into a package-private static method that both `@Before` methods call. This way there is one definition of "empty store". That drops `FavouritesTest`'s direct use of `Realm` and `FavData`, so those imports go. A test should pin down that a favourites test started after stored pages exist sees none of them, and that favourites still begin empty.